The matching-pairs exercise fragment in unit 4, scene 2, does not fit the rest of the lesson code. It imports ColorUtils and NavigationHelper from their own packages, while the sibling scene-2 fragments are moving to one shared utility package. It also calls methods with unclear short names, g() on the NavController and i() on the fragment, instead of the standard AndroidX calls. The goal is for this fragment to build against the same shared helpers as its siblings. The back button, the feedback colours and the qualify, retry and next buttons should keep working, and the code should be readable without guessing what i() or g() do.

Right now the fragment pulls ColorUtils from app.common.colors and NavigationHelper from app.common.ui.navigation. The back button's listener calls navController.g(). Every place that needs a Context calls i(), either on the fragment itself or, in the static-style qualify path, on fragment.i(). That covers the feedback background through ColorUtils.getColor, the next button's text colour, and its drawable. Once all five selections, selectedA through selectedE, are non-null, the qualify path shows the feedback panel with colorNormalBackground and sets the button to "Calificar". showRetryButton switches to colorRetryAgainBackground, the error drawable and "Intentalo de nuevo". showNextButton uses colorVeryWellAndQualifyBackground and "Siguiente".

The problem is consistency and readability, not the exercise logic. The sibling fragments currently import the same helpers from several different places: app.drag.support.util, shared.navigation.support.util, app.shared.view.helpers and a bare single-letter package. They are all being pointed at one utility package. If this fragment keeps its app.common imports, it is the odd one out and will probably stop resolving once those old locations go away. The names i() and g() are unclear to anyone reading the code. The AndroidX calls they correspond to are requireActivity() and navigateUp(), and the siblings are switching to exactly those, so I am doing the same here.

For the Context I use requireActivity() rather than getActivity() or requireContext(). getActivity() would hand back a possibly-null value, and a detached call would then fail later with a null pointer. requireActivity() fails immediately with a clear message. requireContext() would also work for getColor and getDrawable, but the siblings use requireActivity(), and matching them keeps the scene uniform. For going back I use navigateUp() rather than popBackStack(), since the siblings use navigateUp() for their back controls.

I am keeping ColorUtils.getColor instead of switching to ContextCompat the way one sibling does. That keeps this change to a relocation rather than a behaviour swap. I still need to confirm that the relocated ColorUtils exposes the same getColor(Context, int) signature, and that the relocated NavigationHelper matches whatever this fragment calls on it, probably a findNavController-style lookup as in E10. navigateToNextScene and the listeners inside the retry and next handlers may also touch NavController methods, so those need a look for the same kind of unclear calls.

On edge cases: all the requireActivity() calls run inside click listeners or in code those listeners trigger. That happens while the view is attached, so the stricter failure mode should not surface in normal use. In the qualify path the Context comes from the fragment parameter, so fragment.requireActivity() is the direct replacement for fragment.i(), and the all-five-selected condition itself is not touched.

A test should confirm four things. The back button pops to the previous destination. After five selections the feedback panel is visible with the normal background and the button reads "Calificar". The retry state shows the retry background and "Intentalo de nuevo". The next state shows the qualify background and "Siguiente". A clean compile of the whole scene-2 set is the most direct check that every import now resolves to the shared package.